On the barcode scanning screen, refusing the camera permission does not stick. After the user says no, the screen is paused and resumed again (the permission dialog itself probably causes this, as does switching apps), and the scanner asks for the camera once more. The user can end up in a loop of prompts with no way to see why scanning does not work. Once the camera is refused, resuming the screen should not ask again. The screen should instead tell the user in its hint line: "没有相机权限，无法扫描".

As I read it, MipcaActivityCapture opens the camera from its SurfaceHolder callback once the preview_view surface exists, and asks for the camera permission first if it is missing. When onRequestPermissionsResult comes back denied, nothing records that refusal. The next onResume probably runs the same camera start path again, and that path sees the permission is still missing and asks again. Because the system permission dialog pauses and resumes the activity, a refusal can turn into an immediate re-prompt. I need to check exactly where onResume re-enters the camera start.

I want the activity to remember, for its own lifetime, that the user refused. The resume path should skip the request when that is the case and put the refusal message in tv_hint, so the screen explains itself instead of sitting on a blank preview. I prefer an explicit flag set in onRequestPermissionsResult over relying on shouldShowRequestPermissionRationale. That call's meaning differs between a first refusal and "don't ask again", so it would not reliably stop the second prompt. A fresh instance of the screen can still ask again, which seems right: reopening the scanner is a deliberate new attempt. A grant should keep the current flow and open the camera as before.

The test should build the activity with setup() and fire the fake surface holder's surfaceCreated callbacks so the permission request really happens. It should assert that a request was made and answer it with PERMISSION_DENIED. Then it should drive pause().resume() on the controller. The key check is that getLastRequestedPermission still returns the very same request object, meaning no new request was issued. The hint text should also read exactly "没有相机权限，无法扫描". That pins down both halves: no re-prompt, and a visible reason.